In WASEventGenerator, the code that builds local file paths from a reference's extracted-file list puts explicit (String) casts on each list lookup. This covers the current file, the old file and the next file. The casts are noise: they make these lines harder to read and they hide the real element type. We want the paths built without the redundant casts, with behaviour unchanged.

In three places WASEventGenerator joins config.getLocalDir(), a slash, and an entry from reference.getExtractedFiles(). Each entry gets a (String) cast first. The first place picks the file to open when the extracted list is not empty. The second sets oldFile at the current index. The third sets newFile at the incremented index, before it opens a BufferedLineReader on it. Inside string concatenation the cast does nothing a plain concatenation wouldn't already do, except check at run time that the entry is a String. If getExtractedFiles() is a typed list of strings, the cast is redundant. If the list is raw and holds a non-String, the cast would throw, while plain concatenation would call toString instead. I still need to confirm the declared return type. I expect it to be a list of strings, since the extracted entries are file names.

I am dropping the casts instead of adding a local variable or a helper for the path. A helper would be cleaner, but it goes beyond removing the noise. The index logic stays the same: the fileIndex increment, the size() bound check and setCurrentExtractedFile. A test should show that rolling over from one extracted file to the next still opens the right file under the local directory.